The payment sheet's composables need two things the state-reading helper class lacks today. They need a one-entry map built from a country key/value pair. They also need a way to read a StateFlow as composed state that keeps following the flow while the composable stays in the composition.

ComposeStateReader already builds a singleton map from a generic pair through Collections.singletonMap. It also turns a Flow into a reader with distinctUntilChanged, so equal values are not seen twice. Callers elsewhere, probably the new payment sheet pieces, also pass a pairs.CountryKeyValue and a StateFlow with a runtime.Composer. No overload takes those types. I plan to add a singletonMap overload for CountryKeyValue that delegates to the existing mapOf rather than repeating the map construction. I also plan a collectAsState(StateFlow, Composer) that forwards to StateUtils.collectAsState, so the real collection logic lives in one place.

I still need to check that mapOf accepts a CountryKeyValue and returns a singleton map keyed like the generic version. I also need to confirm that StateUtils.collectAsState returns an app.runtime.StateHolder. A test should check two things. The country pair should give a map of exactly one entry with the right key and value. The returned holder should reflect a StateFlow update while the composition is active.